Many Flow-returning methods on the CustomerDao2 and CustomerDao interfaces use a raw `Flow` type. Callers therefore get untyped values and have to cast, for example to the concrete DAO implementation, before they can work with order records, coupons, cards, profile, rewards and similar data. Each of these methods should declare the element type it actually emits, so that callers get compile-time checking.

Today CustomerDao2 declares getCouponListFlow, getCardListFlow, getOrderRecordsFlow, getOrderRecordFlow, getProfileFlow, getRealtimeFlow, getRewardFlow, getMembershipFlow and getAdminFlow as raw `Flow`. Only getAddressFlow and getUidFlow carry a type parameter. Because the types are raw, consumers such as TrackingRepositoryImpl cast `customerDao` to CustomerDaoImpl to reach getOrderRecordFlow. I will give each method a concrete parameter: lists of Customer.GetCoupon, Customer.Card and Customer.OrderRecord; Customer.OrderRecord for the single-record flow; ProfileDto; Customer.Realtime; Customer.Rewards; String for membership; Customer.Admin. CustomerDao overrides these methods, so its signatures should be updated to match. Its raw-string flows (getCardStringFlow, getCouponsStringFlow, getRawProfileFlow and others) become `Flow<String>`.

I am leaving getUserEmail raw for now. Typing the interface means fixing the callers: TrackingRepositoryImpl can drop the CustomerDaoImpl cast and cast the flow to a nullable element type, and the Kotlin helper flows in the customer package need matching element types. The implementation class probably also needs its return types checked. A compile-level check is the main guard here. A test should confirm that getOrderRecordFlow emits a Customer.OrderRecord and that a missing record is still handled as null by the tracking code.